The Retrofit service interface for the old server is hard to read. Its imports are in no clear order: one bean import sits out of place, the retrofit annotations are mixed up, and three methods spell out full package paths for their response types. Elsewhere, several model, view-model and view-holder classes carry getters that nothing appears to call. They add noise and make it harder to see which state is actually read. Please tidy the interface's imports and type references, and drop the dead getters. Behaviour, endpoints and method signatures must not change.

Right now ApiService puts java.util.Map first and then the project's bean imports. The giftlist JSONMyGift import sits after the wallet one, out of order. The retrofit2.http annotations run Multipart, Part, Query, then Field, FieldMap, FormUrlEncoded, POST, which is not sorted. On top of that, getTestGameInfo, getSortList and getCampaignList declare their Observable types with fully qualified names for JSONGameInfo, JSONSort and JSONCampaign. Nothing is broken, but anyone scanning the interface has to untangle it.

My plan is to import those three bean types like every other bean and use their short names in the method declarations. I will sort the project imports by package and move JSONMyGift to its correct place. Then comes the okhttp3, retrofit2 and rx group, sorted alphabetically, with java.util.Map in its own block at the end. That matches an ordering an IDE can hold to, so future edits stay stable. I could have kept the qualified names to save three import lines. But every other response type in the file is imported, so imports are the consistent choice. The endpoint paths, @FormUrlEncoded and @Field annotations, and parameter lists stay exactly as they are. That leaves the Retrofit contract unchanged.

Across the other classes the pattern is plain: GameItemViewHolder, GameItemViewModel, WebPageLoader, GameDownloadViewHolder, TableHeaders, TableRow, GameDesc and NewsItemModel each have pairs of getters and setters, and many of those getters look unread. I will remove those getters and keep every setter and every setter alias, such as setGame, setInitPackage and setHasGift. The edge case I have to respect is data binding. GameItemViewHolder extends BindingViewHolder<ViewDataBinding>, and layout expressions or binding adapters can call getters and is-methods by property name without any Java reference. So before I delete each getter I still need to search the layout XML and any reflection or serialization use, not just Java callers. I also need to check subclasses that might override these getters. Getters I find in use stay.

Removing the getters can leave fields that are written but never read. That is acceptable for now. Those fields may still be set through the setters, and pruning them is a separate decision. Any other files that use the removed getters will have to be updated in the same pass so the project still compiles.

For verification, the main check is a full build including data-binding generation, since a wrong removal surfaces there, not as a Java compile error. A test should confirm that the three ApiService methods still resolve to the same response bean classes and endpoint paths. Screens that bind game items, news items and table rows should still render as before.